The Kotlin create-workout screens can't use WorkoutDto as they stand. They read a workout's name as `workout.name`, and they copy a workout with a plain list of steps. Today the copy only takes an ArrayList of steps, and nothing answers to the property name "name". The screens need both so they can show and edit workouts without converting types themselves.

Right now WorkoutDto exposes the title only through getWorkoutName. Its static copy requires an ArrayList for the steps, and a bit mask chooses which fields keep the original's values. The Kotlin screens call copy under its default-argument name, copy$default, and pass whatever List they hold, usually the value of the view model's steps LiveData, which is typed List<WorkoutStepDto>. Widening copy's parameter type would break the existing signature and its callers. So I'll add copy$default, which takes any List: it passes the list through unchanged when it is null or already an ArrayList, otherwise copies it into a new ArrayList, and then delegates to copy with the same mask. Copying the list also keeps a list that is not an ArrayList from being aliased into the DTO.

For the name I'll add getName, which just returns getWorkoutName, so Kotlin sees a `name` property. WorkoutTagDto gets matching name and id accessors. Tests should check three things. First, copy$default with a non-ArrayList list gives steps that are equal but a different instance. Second, null steps still respect the mask the same way copy does. Third, getName matches getWorkoutName.